Many no-argument callback classes in this package implement a local ThunkCallback interface and return a local Unit2 value. Kotlin callers that expect a standard zero-argument function and Unit cannot accept them directly. They should use the standard Kotlin function type and Unit instead.

Right now ViewModelInitializer4 implements ThunkCallback, and its Google-login branch returns Unit2.INSTANCE. It has three behaviours. Kind 0 builds a ComponentState. Kind 1 runs the tips action. Any other kind emits the login result and then tracks the login. The same pattern appears in many sibling classes: Http2ReaderTask, EmptyLambda, StatusInvoker, RetryAction and others. Because of the local types, these objects cannot be passed where Kotlin code expects Function0 or compares results against kotlin.Unit. So the move can be done one class at a time; it does not have to be done across the whole set together.

I'll switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll keep invoke() and its Object return type, so the other branches don't change. That includes the order of emit before trackLogin. Comments that mention ThunkCallback or Unit2 need updating. I still need to check whether anything else references ThunkCallback or Unit2 before removing them. A test should confirm that the default kind returns kotlin.Unit.INSTANCE and that the instance can be used as a Function0.